The concatenated timeline code in app.dispatch gets its index lookups from a helper class, app.core.Flags. Elsewhere in the project, the same kinds of calls are moving from similar local Flags helpers to the media library's own Util class: the SDK level, invariant formatting and timestamp scaling. This file should do the same. Every place that maps a global window or period index to a child timeline should use the library's binary search, so this code no longer depends on app.core.Flags. The lookups must behave exactly as they do now, including the rule that an empty child is skipped.

ConcatenatedTimeline maps a global window or period index to a child timeline in five places. These are the next-window lookup, getPeriod, the previous-window lookup, getUidOfPeriod and getWindow. Each one calls Flags.binarySearchFloor on either firstWindowInChildIndices or firstPeriodInChildIndices. It searches for index + 1 with inclusive set to false and stayInBounds set to false, then subtracts that child's first index to get the local index. The Flags import comes from app.core. Nothing else in what I touch here uses that class.

The reason for the change is consistency. Across the codebase, local Flags helpers are being replaced by com.google.android.exoplayer2.util.Util: Flags.value becomes Util.SDK_INT, Flags.format becomes Util.formatInvariant, and Flags.scaleTimestamp becomes Util.scaleLargeTimestamp. This file's binarySearchFloor calls are the remaining tie to app.core.Flags. The simplest fix is to swap the import for Util and call Util.binarySearchFloor with the same four arguments. I keep the index + 1 argument, the two false flags and the child-offset arithmetic exactly as they are. I also keep the comment about offsets [0, 2, 2]. That comment records the behaviour I rely on: searching for windowIndex + 1 with an exclusive floor lands on the last child whose first index is at or below windowIndex. So window 2 resolves to child 2, not to the empty child 1.

I could add a private helper in this class that wraps the search for all five call sites. That would tidy the repetition, but it goes beyond the aim of dropping the dependency, and it would make this file differ from the plain call-site swaps being done elsewhere. What I do need is for Util.binarySearchFloor(int[], int, boolean, boolean) to have the same meaning as the Flags version. The parameters should be the same array, value, inclusive and stayInBounds, with -1 returned when nothing is below the value and stayInBounds is false. That is probably true, but I will confirm it against the library signature before relying on it.

Edge cases are where this could go wrong. The first child's first index is at most the queried index, so the result should never be -1 for valid input. Repeated offsets from empty children must still resolve to the last of the equal entries. Index 0 must map to child 0 when child 0 is non-empty. After the swap, I also need to check whether app.core.Flags has any other users. If it has none, its removal can be handled separately.

Tests should build a concatenation with an empty child in the middle, giving window offsets [0, 2, 2]. For every global window and period index, they should assert the child index and local index returned by getWindow, getPeriod and getUidOfPeriod. The next and previous window lookups should be checked across the empty child's boundary. Repeat mode 2 passed to a child should act as 0 inside that child, with any wrap-around handled at the outer level.